The money record screen's setup methods have names that have nothing to do with what they do: clearUnlockFlag and unlockIfNeeded only build the list and wire up views, and the list view is driven through calls named just "a". The refresh and load-more helpers also need to trigger a record reload. The screen should read and behave like the other XListView screens.

Right now onCreate calls unlockIfNeeded and then clearUnlockFlag. The first finds the back button and the XListView and attaches the refresh, load-more and item-click listeners. The second creates the record list and MoneyRecordAdapter, attaches the adapter and calls loadRecords(true, false). Nothing in either method touches an unlock flag. I am renaming them initViews and initList and keeping the call order, because initList uses listView, which initViews assigns. The three XListView calls named "a" are unclear. I am switching them to setAdapter, setOnRefreshListener and setOnLoadMoreListener, the same names the sibling activities are moving to. I still need to confirm that XListView exposes exactly those setters with those argument types.

loadRecords is private today. MoneyRecordRefreshListener and MoneyRecordLoadMoreListener receive the activity, so they probably need to call it to reload or page the data. That cannot work if they are separate classes. I am making it package-private instead of public, which matches what QuotaRecordActivity does, and I still need to check that the listener classes sit in the same package. A test should show that creating the activity attaches an adapter, registers both listeners, and issues the first load with firstload true and loadmore false. It should also show that refresh and load-more each end up calling loadRecords.